The train search history entity's meta class no longer fits the interface it implements. TrainSearchRecord_ does not expose which property is the entity's id, so it cannot satisfy what EntityInfo now appears to require. Its shared static instance also uses a name that the rest of the persistence code, starting with TrainSearchRecordCursor, should not depend on. The project needs to build again, and search records need to keep saving and loading exactly as before. The stored layout has to stay unchanged, with the same ordinals, ids, types and names, so that existing users' history survives.

Today TrainSearchRecord_ creates a static `instance` first and then builds nine Property objects from it. Each one gets an ordinal from 0 to 8 and an id equal to the ordinal plus one, and `id` is the only one flagged as the id property. The comment above the instance field explains why it must be declared first: static fields initialise in textual order, so it has to exist before any Property is constructed. The class offers the property array and the usual EntityInfo methods. It does not say which property is the id, although that information is already held in the `id` field.

The need is twofold. First, EntityInfo probably declares getIdProperty now. Without an implementation, the class either fails to compile or leaves callers unable to find the id column directly. Adding an override that returns the existing `id` field costs nothing and carries no new data. Second, the static instance should be called `__INSTANCE`. The double-underscore form keeps it clear of any entity property that might one day be named "instance", which would otherwise clash with a static field of the same name in this class.

I could keep `instance` and add `__INSTANCE` as an alias. I would rather rename it outright. An alias would also have to sit above the Property fields, and it would leave two names for one object with nothing to stop code drifting back to the old one. Renaming means updating every Property constructor call and every outside reference. TrainSearchRecordCursor passes the instance to its superclass, so it has to switch to `TrainSearchRecord_.__INSTANCE` at the same time. Any other use of `TrainSearchRecord_.instance` elsewhere in the project, and the meta classes of other entities, still need a look so the project compiles consistently.

The edge cases are about initialisation order and the stored schema. The renamed field must stay above the Property declarations, and the existing comment still applies word for word. None of the ordinals, ids, types or names change, so the on-disk model is untouched. The boxed `leaveTime` keeps its nullable behaviour: the cursor skips writing it when it is null.

A test should confirm three things. First, `getIdProperty()` returns the same object as `TrainSearchRecord_.id`, that property is flagged as the id, and it appears first in `getAllProperties()`. Second, the shared instance is fully built by the time the Property fields need it. Third, a record with `leaveTime` set to null, and another with it set, can be put and read back through a box with all fields intact. That would show the rename did not disturb the cursor.